The wrapper that every screen's state flow holds is called TaggedValue2. The name says nothing about what the value means. In every place it is built, it carries the freshly computed screen data plus a null second field, which amounts to a loaded state. Readers of the view models, including AccountViewModel and the many coroutine updaters, have to guess what it stands for. The wrapper should get a name that says it is a loaded result, used the same way everywhere, with no change in behaviour.

Today AccountViewModel seeds its MutableStateFlow with a TaggedValue2 wrapping the initial UiState. The compareAndSet retry loop publishes a new TaggedValue2 whose second argument is null. onSheetRequest and the badge update call setValue with a TaggedValue2 around a UiState.copy. Those copy masks are ~(1 << 27) and the "keep" mask that clears bits 20 and 22 to 26. The same pattern repeats in many other view models and coroutine updaters. Examples are ReportProblemViewModel, StateUpdateCollector, SubmissionsStateUpdater and RaffleWinnersCoroutine, and each writes TaggedValue2(data, null). Across all of these call sites the second field is null, so the type in practice means "data has loaded, no error". The name hides that meaning.

I plan a pure rename to LoadedState rather than adding a new type alongside it or a factory helper. A parallel type would leave two spellings of the same thing. The flows are typed as ResultState and read through its data field and StateHolder2 casts. Those readers probably need no change as long as the renamed class keeps its place in that hierarchy, but I should check that. Every constructor call, local variable type (such as stateHolder in SubmissionsStateUpdater) and comment that mentions the old name has to move together. That includes the ReportProblemViewModel doc comment and the StateUpdateCollector note about the second field. Other files not yet updated must also be found so the project still builds.

No behaviour should change. Copy masks, null handling when data is absent, and the compareAndSet loops stay as they are. A test should pin down that the initial AccountViewModel state still holds the default UiState. It should also check that onSheetRequest and the badge update still replace only their target fields and leave the second field null.